After a playlist is expanded, playing it by its id does not find the new tracks, because the audio service is told about the list as it was before expansion. A cancelled expansion can also still go on to report success, and a failed load leaves no error status. Status and playback should match what actually happened.

At present, a failed load in the load path simply falls through. Only a successful, fresh load calls AudioService.onPlaylistLoaded, so a failed load never leaves a trace in the status. I will set ERROR_LOADING when loader.hasFailed() is true and leave cancelled or stale loads quiet. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. The later check on expandedPlaylist can then still set EXPANDED and notify the service. Returning right after the cancel broadcast ends that.

The main fix is the argument to AudioService.onPlaylistExpanded. The code passes pl, the unexpanded list. AudioService is changing so that onPlaylistExpanded caches the list it receives instead of dropping the kept copy. Passing pl would therefore cache stale tracks, so it has to receive expandedPlaylist. The sibling playlist managers need the same three fixes. The AudioService test setup should stop seeding through onPlaylistExpanded and clear the static cache instead. The test should expand a playlist, play track index 1 by its id, and check that the now-playing text is "Track 2".